The attachment table code builds its column lists (queried columns, constraint columns, update columns) as raw, untyped lists. This causes unchecked-conversion warnings, and probably compile errors against the SQL-building helpers it passes them to. The file should build cleanly with properly typed lists. The generated SQL and the way attachment uploads are looked up and updated should stay exactly as they are.

Each method in AttachmentTable declares its column lists (toQuery, constraints, updateList) as List<String> but fills them from a raw new ArrayList(). The raw constructor is an unchecked conversion. The lists then go to DBUtil.getQuerySQL and DBUtil.getUpdateSQL. The fix also changes the declared type to ArrayList, which suggests those helpers probably take ArrayList<String> rather than List<String>, so a List-typed variable would not match. I still need to confirm the helper signatures. The simplest local fix is to declare each variable as ArrayList<String> and construct it with new ArrayList<String>(). That covers both the raw-type warning and any parameter mismatch at once. I could instead cast at each call site, but casts are noisier. I could also widen DBUtil's parameters to List, but that touches a shared helper whose other callers I would have to check, and it goes beyond what this file needs.

Behaviour must not move. The order of the added column names matters, because it probably drives placeholder order in the generated SQL and the order in which values are bound afterwards. So I keep every add call exactly as it is and in the same sequence. After the change I should check whether the java.util.List import is still used elsewhere in the file before touching it. A test should pin down that the query and update SQL, and their parameter order, are unchanged for a known FileMD5 and UploadStatus. The file should also compile without unchecked warnings.